The shared-features API interface, CommonApi, declares its calls as returning `o<...>`, and one call, `deletePushRegInfo`, as returning `b_2`. Both come from the `d.a` package. The names say nothing about what they are, and the class comment only says they are "used as they stand". Anyone calling these endpoints has to guess what kind of stream they get back and what operators they can use on it. Each call should return a recognizable RxJava type: a normal observable stream for calls with a body, and a body-less completion signal for the push-deregistration call. The paths, headers and parameters must stay exactly as they are.

Today every other endpoint in CommonApi returns `o<T>`, and `deletePushRegInfo` returns `b_2`. Both types are imported from `d.a`. The class comment and the comment on `deletePushRegInfo` describe the return types only by those names. The Retrofit annotations are already clear: the GET, POST and DELETE paths, the "Auth-Type:Basic" headers on some methods, the "Connection:close" header on the delete, and the form-encoded fields. Only the return types are opaque. What `o` and `b_2` really are is unclear from their names. Their use suggests a stream type and a no-result completion type, but a reader cannot confirm that from this file.

The need is readability, plus a declared contract that call sites and the Retrofit call adapter can both rely on. I want `io.reactivex.Observable<T>` wherever the old code used `o<T>`, and `io.reactivex.Completable` for `deletePushRegInfo`, which has no result body. The neighbouring API interfaces are getting the same treatment: TaskApi, CashFightsApi, JoyFightsApi and ContestApi move to Observable. GameApi moves its per-type lists to `Flowable` and keeps Observable for the rest. A new CashApi is written directly against Observable. Doing CommonApi the same way keeps the model layer consistent.

I could take the chance to tighten types, for example by moving one-shot calls like `code` or `active` to `Single`, since each request yields one response. I will not do that here. The aim is to name what is already declared without changing the shape of the stream that callers subscribe to. Switching to Single would change every call site's operators at once. That kind of semantic change deserves its own decision, made endpoint by endpoint. Likewise, `commitFeedBack` keeps `Observable<Object>`, because its body is deliberately untyped. The list-returning endpoints keep their `List<...>` element types unchanged.

A few details need care. `deletePushRegInfo` must stay a Completable with its "Connection:close" header, because there is no body to parse. Every method with "Auth-Type:Basic" must keep that header and no method should gain it, because the comment ties the header's presence to what is sent. Multi-line signatures such as `shareLinks` and `commitFeedBack` need their full field lists kept intact while only the return type changes. I will also rewrite the class comment and the delete method's comment so they name Observable and Completable rather than the old letters.

Beyond this file, every caller of CommonApi that stores or passes the result as `o` or `b_2` will need its types and imports updated. I still need to look through those call sites. The Retrofit builder that creates this interface also needs a look. It has to register an RxJava 2 call adapter that produces `io.reactivex` types, or Retrofit will reject these return types when the proxy is created. The other, unshown API interfaces in this package probably need the same sweep so that nothing still imports from `d.a`.

A test should build CommonApi through the real Retrofit setup against a mock server. It should check that creating the service does not fail on any method. It should check that an Observable method such as `latestVersion` emits the parsed body and sends both query parameters, and that `deletePushRegInfo` completes on an empty response and carries "Connection:close". It should also pin down that "Auth-Type:Basic" appears on requests like `activityBanners` but not on requests like `active`, and that `shareLinks` still sends all six form fields.